The result screen and the home screen drive the MRD icon ads through calls such as `k`, `a()`, `b()`, `a(60)` and `IconCell.a(...)`. Nobody reading these screens can tell what each call does, so the ad lifecycle is hard to check or change safely. Both screens should use the icon library's readable API: `IconLoader` with `startLoading`, `stopLoading`, `setRefreshInterval`, and `IconCell.addToIconLoader`. Behaviour must stay the same. Four icon cells are registered once per activity, refresh is every 60 seconds, loading starts on resume and stops on pause.

Today `Result` holds a field of type `jp.maru.mrd.k`. The first time `onResume` runs, while the field is null, it builds one with the media code and the activity. It passes it to `a(...)` on each of the four `IconCell` views, then calls `a(60)` on it. Every resume then calls `a()`, and `onPause` calls `b()` before `super.onPause()`. `Home` follows the same pattern. Its comment already says the pause call "pairs with" the resume call. The single-letter names say nothing of that pairing or of what the 60 means, and the meaning is unclear from the call sites alone.

I am mapping each call one to one, with no reordering. The constructor keeps its two arguments. `IconCell.a` becomes `addToIconLoader`, `a(int)` becomes `setRefreshInterval`, `a()` becomes `startLoading`, and `b()` becomes `stopLoading`. The import of `IconLoader` replaces the fully qualified type. I am not adding a wrapper or helper around the loader; the library names are clear enough on their own. Keeping the calls in the same lifecycle slots keeps the null guard behaving as before. `onPause` still dereferences the field without a check, which is fine only because `onResume` runs first. I am leaving that ordering exactly as it is.

`Home` needs the same renames, and I am updating its comment so it names `startLoading`. Other places in the project that use the old names probably need a look too, along with the library dependency that provides `IconLoader`, so the build resolves. A test should pin down the behaviour. Each screen should register all four cells with one loader, created only once across repeated resumes. The refresh interval should be set to 60, and every resume should start loading and every pause stop it.